The music list, playlist and music-two fragments type their refresh and load-more helpers against an in-house refresh type. The pull-to-refresh widget hands these callbacks its own layout object. The helpers should accept the SmartRefreshLayout `RefreshLayout` directly, so the listener wiring type-checks and the helpers can finish the refresh or load-more on it.

In this fragment, `refreshData` and `loadMoreData` take a `FragmentMusicTwoBinding` plus an object typed as the in-house `refresh.IconData`. `refreshData` resets `page` to 1 and `loadMoreData` increments it, and each then builds a `FormRequest`. The listener lambdas that call them probably pass whatever the SmartRefreshLayout listener supplies, which is a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the declared parameter type doesn't match what arrives. I could add an adapter that wraps the layout into `IconData`, but that just adds indirection. The simpler fix is to retype the parameter as `RefreshLayout` and swap the import.

The parameter name `iconData` stays as it is, to keep the change small. Inside the response callbacks, the calls made on `iconData` still need a look: they have to exist on `RefreshLayout`, with the same meaning, for the finish-refresh and finish-load-more calls. `PlayListFragment.loadFirstPage`, its static `reloadFirstPage`, and `MusicListFragment.doSearchSong` need the same retyping. Callers of `reloadFirstPage` elsewhere should be checked too. A test should pin down that after a pull or load-more, the passed layout's finish call is invoked on both success and failure.